The fragment screens no longer compile against their shared view-model fragment base. The base is internal while public screens such as OrderFragment and the payment result screens extend it. Some screens supply their view-model class as a function, others as a property, and some pass its type arguments in the wrong order or in the wrong number. I want one consistent base contract that every screen builds against, without changing runtime behaviour.

Today the base holds a private nullable `viewBinding` field. `getViewBinding()` returns it via `checkNotNull`, so a read before `onCreateView`, or after `createViewBinding` returned null, throws IllegalStateException. The view-model class is an abstract `val viewModelClass`. LoadingFragment and RetryWithoutBnplFragment already override `getViewModelClass()` as a function, while OrderFragment and ProcessingPaymentFragment override the property. I'm standardising on the function and updating the screens that override the property. The base also has to become public, since public subclasses cannot expose an internal supertype. The same goes for FinalFragment.

Keeping a Kotlin property alongside a same-named getter function clashes on the JVM signature. So I rename the backing field to `binding` and keep read-only `viewBinding` and `viewModelClass` properties that delegate to the functions, giving their getters distinct `@JvmName`s. Code that probably reads either name keeps working. Because `viewBinding` simply calls `getViewBinding()`, the lifecycle check and its "Trying to access viewBinding outside of lifecycle" message stay identical. `onCreateView` only changes the field it assigns. Every subclass still needs a look for the `<VM, B>` argument order.

A test should pin down three things. Reading `viewBinding` before `onCreateView` throws that IllegalStateException. After `onCreateView`, both accessors return the same binding whose root is the returned view. `viewModelClass` equals `getViewModelClass()`.